On the change-PIN screen, the save button enables once the confirmation matches the PIN. If the user then edits the main PIN field, the button stays enabled even though the two no longer match. The button must disable whenever the PIN stops matching its confirmation, so a mismatched PIN cannot be submitted.

In ChangePinPresenter, only the confirmation observer toggles the register button. It enables the button when the confirmation has six characters and equals view.getInsertedPin(). The principal-PIN observer only marks the field valid or invalid. The confirmation observer's comment even says the button state reflects the last confirmation edit. So editing the PIN after a match leaves a stale enabled button. To fix it, the principal observer needs the confirmation text. I'm adding getInsertedConfirmationPin to the view interface, which the activity implements by reading etConfirmPin. I'll drop the outdated comment.

I only disable from the principal side and never enable. Enabling stays the confirmation observer's job, with its length-six and non-null checks, so there is still one place that decides when the button may turn on. If the PIN is edited back to match, the user retypes the confirmation. That behavior is acceptable. PinPresenter and ChangePasswordPresenter have the same gap and get the same fix. A test should type a matching PIN and confirmation, wait for the button to enable, change the PIN, and wait until it disables.